Several names in the photo gallery summary code are unclear or misleading. The constructor parameter `lmbdb` has a stray prefix, a caught exception is named `woah`, and the control-character check casts integer literals to char for no reason. The neighbouring repair and camera-recovery code has the same kind of clutter. Tidy these names and expressions so readers see at once what each thing is. Behaviour must stay exactly the same: no change to which records are accepted, to the password-failure handling, or to which characters in a title get replaced.

In PhotoGallerySummary the two public constructors take an `MBDB lmbdb`. The title-less one passes `lmbdb.getRecordList().iterator()`, or null when there is no database, with Integer.MAX_VALUE as the uncapped count. The other delegates to it and then sets `alwaysFullVersion`. The "l" prefix carries no meaning, so I am renaming the parameter to `mbdb`. Because it is a parameter, callers are unaffected. The null check and the Integer.MAX_VALUE delegation stay as they are. I have to rename every use inside both bodies so nothing points at the old name.

The `catch(Keybag.InvalidPasswordException woah)` handler only sets `needsDelete = true` and never reads the variable, so the conventional `e` fits. In the filename sanitising loop, `c >= (char)0x01 && c <= (char)0x1F` compares a char against char-cast literals. Java promotes both sides to int either way, so dropping the casts leaves the range exactly the same: 0x01 through 0x1F inclusive, with ':' and the rest still handled by the switch below. I am keeping the bounds and not swapping in something like Character.isISOControl, because that would also match 0x00 and 0x7F–0x9F and change which titles get rewritten.

The same cleanup carries into the related classes. In the camera-recovery code the MBDB/ManifestDB locals become descriptive layout names. The keybag-search parameter becomes `currentKeybag`. Unused locals and a misspelled list go away. A regression test should pin the sanitiser so that control characters in that range are replaced while ordinary printable text is left alone. It should also confirm that a null MBDB still builds a summary without throwing.